When a spreadsheet cannot be read, for example because the file is missing or an upload is not a workbook, the Excel readers print the error to standard output and return as if nothing went wrong. Callers cannot tell a failed read from an empty sheet. Such failures should reach the caller as an I/O error.

Both reading methods in Excel wrap their work in a catch of Exception that only does System.out.print(e.getMessage()). The finally block then closes the workbook, and the method returns whatever it had built, which is probably an empty or partly filled list. So a missing path or junk bytes look to the caller like a sheet with no rows. I rethrow as IOException, passing the message and the original exception as the cause. The finally block already calls workbook.close(), yet readExcel(String fileNm) does not declare IOException. I add throws IOException to readExcel(String fileNm) and check that the stream-based reader declares it as well. I prefer a checked IOException to a runtime wrapper because it fits the existing close() contract. It also makes callers decide what to do. Every caller of these methods still needs a look, to confirm it handles or declares the new checked exception.

There is an edge case. When the failure happens before the workbook opens, workbook stays null, and the finally block skips close(). That is fine. A test should check both failures: a path to a file that does not exist and a multipart stream carrying bytes that are not a workbook. Each must raise IOException and not return a list. The existing round-trip read should still pass unchanged.